The player snapshot field that carries the guild is named `ornament`, which is misleading. Anyone reading the code or the class comment has to look up the mapping to learn that it holds the guild (a Family). Rename the field so its name says what it holds.

Right now GameState's apply logic reads `s.ornament` from the PlayerSnapshot and, when it is non-null, casts its value to Family and stores it in `guildCache.guild`. The class Javadoc even has to spell out "ornament = guild (Family)" because the name gives no hint. Renaming the snapshot field to `guild` makes the read site self-explanatory. It also means the doc line becomes a plain "guild = guild". I am only renaming, not wrapping it in an accessor or alias, so the null check and the Family cast stay exactly as they are.

The field declaration in PlayerSnapshot changes along with this. Every other reader or writer of `ornament` needs to follow, probably in the code that fills the snapshot, so I'll search the project for remaining uses. If the field is filled by reflection or serialization keyed on the field name, the rename could quietly leave it null, so that path needs checking. A test should apply a snapshot with the guild set and assert that `guildCache.guild` holds that Family. It should also check that a null guild leaves the cache untouched.